The identity confirmation popup is built against utility APIs that do not match the current libraries. It calls a status-bar helper by an unclear short name and reads the distributor ID as a property. The popup should build again and behave as before: the title bar sits below the status bar, and users cannot target their own distributor ID.

In onCreate, IdentityConfirmPopup uses BarUtils.a on the TitleBar to push it below the status bar. The verify handler compares the entered distributor ID with UserPrefs.distributorId. Neither name resolves to the APIs the project now uses. BarUtils exposes addMarginTopEqualStatusBarHeight. UserPrefs probably offers only the getter form getDistributorId(), so property syntax does not resolve there. The same short-name calls are being replaced in the sibling popups: SmsCheckPopup, NationSelectPopup and BindingMobilePopup now call addMarginTopEqualStatusBarHeight through their e_2 alias. I'll match that and keep the fully qualified BarUtils reference here rather than add an import alias.

The logic stays the same. The empty-field toast comes first, the self-address toast comes next when the entered text equals the stored ID, and otherwise the request path runs. A check should confirm that entering one's own distributor ID still shows cant_address_yourself, and that the title bar still clears the status bar.